On the change-password screen, two things go wrong around verification codes. If the server answers the verify-code request with something that isn't a valid result (malformed JSON or an empty body), the app crashes instead of treating it as a failed request. If the request for a new code fails at the network level, the "get code" button stays stuck in its countdown state, so the user cannot try again. Both cases should fail gracefully, and the countdown should show its numbers correctly.

In the verify-code callback, `new Gson().fromJson(strResults, VerifyCodeResultsData.class)` runs on the UI thread. It throws on malformed input and returns null on an empty body, and `data.getMsg()` is then called without a check. I will catch `JsonParseException` around the parse and log it with `TAG`. If `data` ends up null, I will route to the callback's own `onFailure` with an `IOException` and return. That reuses whatever failure handling already exists rather than copying it. I need to check what that `onFailure` does, since it will now be called from inside the UI-thread runnable and not from OkHttp's thread.

For `getCode`, `onFailure` is empty today, so a network error leaves the countdown running and the button presumably disabled. I will post to the UI thread, cancel `mTimer` if it isn't null, reset `mCount` to 60, restore the `get_code` text, and re-enable `tvGetCode`. This matches how the timer's finished branch is expected to reset things.

In the timer task, `mCount--` runs on the timer thread after `runOnUiThread` has only posted the runnable. The UI therefore reads a value that may already be decremented, and the decrement also keeps running in the branch that cancels. I will move the decrement inside the UI runnable's else branch, so reading and changing `mCount` happen on one thread. Tests should cover a malformed body, a null body, a getCode failure that re-enables the button, and a countdown that shows consecutive values.